The same helper classes, ArgumentException, Strings and TypeConverter, are imported from several scattered internal packages across the PDF and XMP code. This duplication makes the code hard to maintain and risks divergent behaviour. Each helper should have one canonical shared location that every file uses.

The affine transform matrix class imports ArgumentException and Strings from the pdf.internal.ms.System package and TypeConverter from pdf.internal.utils. Sibling files pull what look like the same helpers from other places: c.a.pd.internal.ms.System, pdf.internal.conversion, c.a.pd.internal.util and p953. So there are several parallel copies, or at least several entry points, for one concept. I am settling on internal.exceptions for ArgumentException, internal.system for Strings and internal.util for TypeConverter, and moving every importer at once. I am not picking one of the existing package paths, because each is tied to a single subtree.

In this file only three imports change. MathUtils and the pdf objects stay where they are, since they are not part of this consolidation. One thing needs a careful look. Every method that callers use on the old TypeConverter and Strings variants has to exist with the same signatures on the canonical classes. Code that catches the old ArgumentException type also has to be updated. A compile of the whole module, plus the existing matrix parsing tests, should confirm that behaviour, including the thrown exception type, is unchanged.